Several flows around the main screen misbehave. When a widget or link opens the app at another location with a date or time, the time is read in the zone of the location currently shown, so the app lands at the wrong hour. A link to the location already shown reselects it anyway. Deleting a location from its properties screen leaves the deleted place selected and nothing refreshed. Opening the sky eraser skips the preparation the main screen does before other full-screen editors. Each should end with the right place, the right local time and a consistent main screen.

In the deep-link handler I take the moment from the moment model, set it from askedDate or askedTime (or let it go live), call apply(), and only then switch location if one was asked for. The asked date and time are wall-clock values for the asked location, but the moment still carries the zone of whatever location is shown, so a widget for Prague opened while Oxford is shown gets the wrong instant. I want to look up the LocationInfo for the asked id through the location manager's resolveId and LocationInfoCollection, and put its time zone on the moment before the date or time is applied. I prefer this to delaying the time until the switch finishes, because that would mean waiting for the GL-thread resolve and keeping the request around. If the info is not known yet, the lookup gives null and I leave the zone alone. The same handler's guard compares getLocation().getInfo(), a LocationInfo, with the id string through RsUtil.equal, so it can never match and the location is always reselected. Comparing getResolvedId() with the asked id fixes that.

In the location properties result, the deletion branch only calls man.remove(id). The manager is never reapplied, the options are not invalidated, and the selected location is not resolved again, so a deleted selected location stays on screen. I want to move the apply, Options.getWrite().invalidate() and the queued atomicResolveSelectedLocationAndLandscape(true) out of the else branch so every outcome runs them. On deletion, if the removed id equals man.getSelectedId(), I set the selection to Location.ID_HOME before that. The geo branch still copies info under the manager lock and still calls man.invalidate(), and the comment about reapplying moves to the shared tail.

The sky eraser opens from three places: the photo-data path, the runnable posted to the UI thread, and openSkyEraser. None of them calls onBeforeNativeUiOpen before startActivityForResult. Other native screens probably already do, and whether that hook pauses rendering or saves state still needs a look. Calling it right before each of the three launches keeps them in line with the rest.

Edge cases: the asked id may be an alias that resolveId maps, which is why the lookup goes through resolveId, while the comparison checks the shown location's resolved id against the asked id as given. A deep link with no location keeps today's zone. Deleting a location that is not selected still reapplies and re-resolves, which is harmless. Deleting home itself depends on whether the properties screen allows that, which I should check.

Tests should pin that a widget tap with a next-day 15:00 time for Prague leaves the moment not live and with requestLocalTime equal to the parsed time, and that a later tap without time goes live again. A widget for another location should start there with the manager's selected id set to it. A web link to the location already shown should keep it as home. In the locations flow, deleting the shown location through its properties screen should bring the home location back, and the sky eraser should still open for a result.